Two places start an activity from an intent in the same way: Start's launcher smoke run and the AppTest helper that follows a list click. Each resolves the component class and drives the activity through its lifecycle with its own copy of the code. One shared way to do this is wanted, so the two cannot drift apart.

Today Start.start fetches the launch intent for the package. It turns the intent's component class name into an Activity subclass with Class.forName and asSubclass, then runs Robolectric.buildActivity(...).setup().get(). In AppTest, the helper that clicks items in the main list takes the next started activity from shadowOf(main) and repeats those same calls nearly word for word. I'll move this into one static helper on Start that is package-visible so AppTest can reach it. It takes an intent, returns the set-up activity and declares ClassNotFoundException, which AppTest already wraps in an AssertionError.

Start has been printing launcher.getSimpleName(). Once the class is resolved inside the helper, I'll print activity.getClass().getSimpleName() instead, which gives the same name because buildActivity creates an instance of exactly that class. Neither caller checks for a null intent or a null component, and the helper won't either. The existing AppTest flows that open an activity from a list click should keep passing, and that is what pins this down.